The model classes, like IntegralListData in the dc package, still indent their members with four spaces. The rest of the project is moving to tabs, so the files mix styles and produce noisy diffs. These classes should follow the project's tab convention, with no change in behavior.

IntegralListData is a plain holder for a points-mall good. Its class comment says change_type 1 costs integral, 2 gold, and 3 both. It has six private fields: id, title, change_type, integral, gold and inventory_num. Each has a one-line getter. Every member is indented with four spaces. The other beans, CacheUrl and NoticeItem, and activities such as IntegralActivity and RechargeActivity, are being moved to tab indentation in the same sweep. If this class is left alone, the dc package stays inconsistent with the rest.

I will only swap the leading four spaces for a single tab on each member line. Names, types, order and the one-line getter style stay as they are, because the fields are probably filled by name from server data, and renaming them to camelCase would risk breaking that mapping. The class comment is already at column zero and keeps its wording. Nothing calling this class needs to change. A test has little to pin down beyond a compile check and confirming that the getters still return the parsed values for a sample good.